The effect image cache in app.codec is built on its own set of helpers: a separate table type, its own image loader, two different clocks and a preloader for fetching missing images. The other image caches have been moved onto one shared set of clock, image, table and sender types. This one has not, so effect images follow different timing, loading and request paths from terrain and auto-effect frames. Bring it in line with the rest, so that all image caches share one clock, one loader, one table type and one way to request missing images, with unchanged behaviour.

Right now getEffect looks up the entry keyed by String.valueOf(id). On a miss it tries ImageLoader.load on "/imgDataEff/<id>.png" for non-negative ids. If there is still no image and GameClock.elapsedSeconds() / 1000L is over 30, it asks Preloader.getInstance().request with the type narrowed to a byte. A hit stamps level from FrameTimer.current. The preload path does the same loading and requesting, but stamps level from GameClock.elapsedSeconds() / 1000L. The stale sweep uses FrameTimer.current, and cinitclone builds a CacheBootstrap and then an ImageCache. So this one class reads two clocks and uses helper types that the sibling caches no longer use.

The sibling caches (ImageCache in d, EffectFrame, the model EffectImageCache) now all use Registry for the table, GameImage for loading, Clock.currentTime for time (the model EffectImageCache also uses Clock.millis()), and Sender.getInstance().send for requests. I'll move this class onto the same types one for one. FrameTimer.current becomes Clock.currentTime, GameClock.elapsedSeconds() becomes Clock.millis(), ImageLoader.load becomes GameImage.load, and Preloader.request becomes Sender.send. The static field changes to Registry. I'm doing a straight swap and not reshaping the logic, because the aim is to share infrastructure, and every condition should read exactly as it does today: the id >= 0 guard, the 30-second gate before requesting, the (byte) narrowing of type, and the 60-second cutoff in the sweep.

There are some oddities to keep in view. In cinitclone, the bootstrap instance is created and thrown away; I'll keep a throwaway construction, now new Registry(), because it's unclear whether construction has a side effect, and that still needs a look. The preload path stamps level in seconds, while hits and the sweep work in Clock.currentTime units. That mismatch is there today, and a straight swap carries it over unchanged. It probably deserves its own follow-up and should not be folded silently into this rename. I also need to confirm that CachedImage keeps its original and level fields and that Sender.send accepts (byte, short).

A test should check several things. A negative id never hits the file loader. No request goes out before 30 seconds on the clock. A request does go out after that for a missing image. A cache hit refreshes level from Clock.currentTime. The sweep removes an entry only once the integer-divided age is over 60.